Tearing down the smart point manager is not clean. After destroy() runs, a late call to startModel can still build the native recognizer again from the old activity. The worker thread can also keep feeding downloaded images into the native recognizer while it is being reset, or after it has been reset. On top of that, image downloads leak the input stream when decoding throws, and they never release the HTTP connection. I want destroy() to be final: nothing should be added to, or recreated in, the native recognizer afterwards. Every download should free its resources whether it succeeds or fails.

Right now destroy() is synchronized. It drops pending handler messages and quits the thread. It calls ItemRecognizerForNative.reset() only if create() succeeded, and then clears mHasStart. Its own comment says that clearing mHasStart is meant to let startModel create the recognizer again. In practice this means a startModel call that arrives after teardown passes the mHasStart check, builds a file path from mActivity.getFilesDir(), and brings the native model back to life against an activity that is already going away. That is the wrong way round. Once the manager is destroyed it should stay inert, and it should not hold on to the activity.

So destroy() should release mActivity. startModel should then check mActivity right after the mHasStart early return and return false when it is null, before it touches getFilesDir(). That makes startModel after destroy a clean no-op. It also stops the manager from keeping the activity alive. I'm rewriting the destroy() comment to match, because the current wording describes the behaviour I'm removing. I still need to look at whether startModel runs under the same lock as destroy(). If it doesn't, a start and a destroy racing each other could still interleave at the null check.

The second problem is in the worker loop that walks the offers. For each image list entry, or for the main pic, it downloads a bitmap and calls ItemRecognizerForNative.addItem with no coordination with destroy(). Removing pending messages does not stop a message that is already running, so addItem can run during reset() or after it. I'll wrap only the native addItem call in synchronized (this), together with a check of mHasStart, and return from the handler if the model is no longer started. The download in getImage stays outside the lock on purpose. If I locked the whole loop, destroy() would block behind slow network reads. getPixelsRGBA does run inside the lock, which is a short CPU cost I accept so the buffer and the call stay together. Returning, instead of skipping one item, is right here: once the model is torn down, none of the remaining items are wanted. One thing needs checking. The loop has to be running in the manager's own handleMessage and not inside an anonymous class, because otherwise this would be the wrong monitor and would not exclude destroy(). The trackSmartPointData and Log calls on success can stay outside the lock.

In getImage, inStream.close() runs only when decodeStream returns normally. An exception leaks the stream, and connection.disconnect() is never called at all. I'll put the stream read and decode in a try/finally that closes the stream, swallowing close errors, and always disconnects. The ARGB_8888 decode option and its comment about matching the channel count of 4 passed to addItem stay as they are. The outer catch still handles failures the same way. If there is also an outer cleanup of inStream, closing it twice is probably harmless.

On edge cases: a message that starts after destroy() sees mHasStart as false at its first addItem and exits. A bitmap decoded just before destroy() is simply dropped. If create() never succeeded, mHasStart was never set, so the loop would already bail out, and startModel now fails because mActivity is null.

Tests should pin down a few things. After destroy(), startModel returns false and does not call the native create. A handler run that overlaps destroy() makes no addItem call once reset has happened. A failing decode in getImage still closes the stream and disconnects the connection.